The recommend-subscribe screen does not bind. Its generated view-binding class calls helper methods on ButterKnife's `Utils` named only `a` and `b`. Those names don't line up with the helper API the rest of our bindings use, so this screen (and the night-mode screen) can't build against it. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. I want the screen to compile and to bind the skip and confirm buttons, title, count, album pager, page indicator and status-bar view. Clicks on skip and confirm should reach the fragment's `onClick` exactly as before.

Today the binding constructor for `RecommendSubscribeFragment` calls `Utils.a` in two shapes. One takes source, id and a description. The other also takes a class and returns a typed view. It then calls `Utils.b` to cast an already-found view to a type. What `a` and `b` mean is unclear from the names alone. The surrounding pattern matches the helpers `butterknife.internal.Utils` exposes: `findRequiredView`, `findRequiredViewAsType` and `castView`. So I map each call to its clear counterpart. The three-argument `a` becomes `findRequiredView`, the typed `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`.

I'm keeping everything else the same. That means the description strings, the `viewSkip` and `viewSelectOk` fields, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. I could write plain `findViewById` casts instead. I won't, because that loses the descriptive failure message when a required id is missing from the layout. Adding `a`/`b` aliases to `Utils` isn't an option either, because it's library code.

There are a few edge cases. `tvSkip` and `tvSelectOk` are both fields and click targets. Each needs the untyped lookup first, so the click listener attaches to the raw view, and then a `castView` for the field. `vStatusBar` is a plain `View`, so it takes the untyped lookup with no class argument.

The same rename applies to `NightModeFragment`'s binding, which uses the identical `a`/`b` pattern. `TimedSleepFragment` needs a binding written the same way. In the fragment itself, each `@BindView` needs its id and `@OnClick` needs both button ids, so the annotations agree with the binding. `exitToMain` passes `this` to `PrefLikeTagMainActivity.openMainAndRun`. That probably expects a `Context`, so I'll pass `getContext()`, though I still need to check that signature.

A test should inflate the layout and check that every bound field is non-null and of the right type. It should also check that tapping skip and confirm calls `onClick` with the matching id. Finally, a layout missing a required id should fail with a message naming the field.